Sensor IDs appear as bare numbers across the code: 10103 for the Google step counter, 11401 for the LG W2 and 77777 for manual entries. Readers cannot tell what each check is about, and a changed ID would need hunting down in many places. Each ID should carry its meaning and live in one place.

In HealthDataProvider, the change handler reads "sensorID" from the ContentValues as a Long. It returns early unless that value equals 10103, meaning it only goes on for edits from the Google step counter. The same literal appears in RopeJumpingDetailFragment's sensor-list check. 11401 is written into test heart-rate, motion and stress rows, and BioITExerciseAnalysis skips rows with 77777 when grouping walking and cycling runs. I give these IDs names in the shared Constant class, for example SENSOR_ID_GOOGLE_STEP_COUNTER, SENSOR_ID_LG_W2 and SENSOR_ID_MANUAL, so every caller uses one definition. I choose that over a per-class private field, which would repeat the numbers again.

The null check before the unboxing comparison must stay, and the constant's type has to compare cleanly with both the Long here and the int from getID(). A test should show that an edit with sensorID 10103 still goes on, while null or any other ID returns early.